The live list screens run their cleanup twice when a request fails. The progress dialog, the pull-to-refresh or load-more footer and the empty view are each handled in both the completion and the error path. Failed loads should close each of these once. The page should still roll back so a retry asks for the same page.

In LiveLivingFragment, the refresh subscriber's onError repeats the onCompleted work. It calls hideProgressDialog, then mXRecyclerView.refreshComplete when isPullDown is set, then toggleView. The load-more onError does the same kind of thing: it rolls page back by one, then repeats hideProgressDialog, loadMoreComplete and toggleView. This was written for a subscriber where onCompleted never follows onError. The related screens are being updated on the premise that onCompleted now runs after both success and error. I still need to check that in the shared subscriber class. If it holds, every failure finishes the list twice and calls toggleView twice.

I'll drop the refresh onError entirely. In the load-more onError I'll keep only the page rollback, because onCompleted can't tell a failure apart from a success. If onCompleted fires from inside super.onError, the rollback runs after toggleView. That only matters if toggleView reads page, which needs a look. The other live fragments, the collection and search activities, and the small-experience screens need the same change.

A test should check three things on a failed load. hideProgressDialog runs once, refreshComplete or loadMoreComplete runs once, and page ends one lower, so the retry asks for the same page.